The LoginPez screen still depends on ActionBarSherlock and the old ceres DialogHelper, while the app now builds on AndroidX AppCompat. That leaves it out of line with the rest of the app, and it probably won't compile. The screen should use the AppCompat action bar, the platform MenuItem, and the project's current dialog helper. The "forgot password" prompt must keep working, with an OK button and a cancel option.

Right now LoginPez imports ActionBar and MenuItem from ActionBarSherlock. Its "forgot password" button builds a ceres DialogHelper with setTitle, setMessage and setOnConfirmListener, and the listener opens the recovery URI from Config through ACTION_VIEW. BaseActivity now extends AppCompatActivity and uses androidx ActionBar and android.view.MenuItem, so the Sherlock types no longer fit any overrides or action bar calls here. I'm switching the imports to androidx.appcompat.app.ActionBar and android.view.MenuItem.

For the dialog, I'll use AlertDialogHelper from the oldprojectcode package rather than BaseActivity.showAlertDialog. This prompt needs a confirm action plus a cancel, and the showAlertDialog overloads I can see take a title and a message, plus at most one third argument that the two-argument form passes as null. The confirm listener becomes setPositiveButtonWithCancel, with R.string.ok as the label. The title goes through setTitle2, because the helper's setTitle probably means something different; I still need to check that. The onClick body stays the same. I also need to check that AlertDialogHelper provides the cancel button and a show() that the chain ends with. A manual test should confirm that the dialog offers OK and cancel, that OK opens the browser, and that cancel dismisses it without leaving the screen.